On the colour checker screen, after entering three hex colours and tapping generate, the preview is wrong. The dark and accent swatch buttons both show the primary colour instead of their own, so the screen cannot show whether the chosen dark and accent colours work together. The dark swatch should show the dark colour and the accent swatch the accent colour, while the primary swatch and the progress tint behave as now. The screen must also keep building now that the shared action bar styling helper expects the standard AppCompat activity type.

In `ColorCheckerActivity`, the code that applies the entered colours sets `primaryButton`, `darkButton` and `accentButton` all from `Color.parseColor(primaryHex)`. `darkHex` and `accentHex` are in scope there, because the progress indicator's tint already uses `accentHex`. So the fix is a direct one: the dark button takes `darkHex` and the accent button takes `accentHex`. Nothing else in that path needs to change. The preview background and the primary button stay on the primary colour.

The class extends `i_2`, and it reads the theme colour through `a_2.b(...)`. It is unclear what these names stand for. `ActionBarStyler.setActionBarColor` and `applyWindowStyle` now take an `AppCompatActivity`, and they use `getSupportActionBar()`. An activity that extends `i_2` probably no longer type-checks when it is passed in. So I make the class extend `AppCompatActivity` and replace `a_2.b` with `ContextCompat.getColor`, which resolves a colour resource to an int the same way. I want the two `R.color.theme_color` lookups in setup to go through the same call. One feeds the action bar and the other the preview background, and the comment there says the preview background deliberately overrides what `applyColors` set, so that order must not change. I could add a small adapter around `i_2` instead, but that would hide the standard API the rest of the project is moving to. Other activities that still extend `i_2` and call the styler need a look too.

A test should call `applyColors` with three distinct hex values. It should then check that the primary, dark and accent buttons each carry their own colour and that the progress tint uses the accent colour. It should also confirm that setup still styles the action bar and preview from `theme_color`.